The Mp25p04 test only covers the happy path. It checks that a receipt of shop 97 that names shop 96 as its partner is taken into shop 96. Nothing checks the opposite case, where the receipt names a different partner. Such a receipt must be refused. The form should show the "Ovo nije tvoja primka" message, no receipt window should open, and nothing should be written to shop 96's receipts. I want a test that pins this refusal down, so that a regression in the partner check cannot silently book another shop's goods into shop 96.

The existing test, theOtherShopsReceiptIsTaken, starts Mp25p04 from its main with a session for shop 96 and the year set to 2026. It fills w_siftrg with 97 and w_predznak with 0, then presses Ok. After that it expects the Mp25p04_6 window, presses OK there, and checks tprigla_mp, trgok, tcijene and tzalihe_mp for shop 96. The setup probably seeds receipt 9701 of shop 97 with sifpart 96. That is what makes it "our" receipt.

I want a second test for the refusal path. Opening the form and asking for receipt 9701 is the same for both cases. So I pull the first half of the existing test into a helper, prihvati9701, which returns the Mp25p04 form. The happy-path test calls the helper and carries on with the Mp25p04_6 window and its assertions as before. The new test needs the form itself, because it reads the message label. The helper therefore returns the form rather than void. I'm doing the same split in the Mp25p05 test, which keeps the two test files alike.

For the refusal I change the seeded receipt before starting the form. An update on tprigla_mp sets sifpart to 95 for poduzece 1, siftrg 97, bropri 9701. That keeps everything else identical, so the partner check is the only reason for a different outcome. I prefer this to seeding a second receipt, because the helper stays fixed on 9701 and setUp stays untouched. Presumably each test gets a fresh database in setUp, so the update does not leak into the other test. That is worth a quick look at the @BeforeEach and @AfterEach before relying on it.

The test should pin down three things. First, the "poruka" field, a JLabel reached through MenuFD.field, must contain "Ovo nije tvoja primka". I check with contains rather than equals so extra wording in the message doesn't break the test. Second, no showing window may be an instance of Mp25p04_6. I scan Window.getWindows() for this, rather than calling window(Mp25p04_6.class), which probably waits for the window and would fail or hang. Third, tprigla_mp must have zero rows for shop 96, which proves nothing was booked.

The one risk is timing. The message check reads the label right after press returns. If press doesn't wait for the form's handling, that check could race. I'll look at how press syncs with the EDT, and add an await on the label text if needed.